The multi-student class screen misbehaves in three ways. Video lessons rebuild the tile layout even when the tile count already matches students plus the teacher. Enter-class info is applied only for one lesson label, so other lessons skip their video-item setup. And the fly-to-target animation clamps its end point against the wrong screen dimension in landscape. All three should work consistently for every lesson.

For type 5 or 7, the comment says the tile count should be students plus one for the teacher. The guard, though, compares type against roomData.students.size() alone. When the count is already correct the check still fires and reassigns the same value. In any other state except type equal to size() the result is students plus one anyway, so the clean fix is to compare against size() + 1 and make the guard match the comment. In the enter-class response handler, a parsed EnterClassInfoBean is applied only when classMsg.mInfo.lessonLabel == 12. Other labels then fall past the break and miss convertUserInfo and initVideoItems. I drop the label condition and keep the null check.

For the animation end point, endY is clamped to screenLongSide and endX is set to screenShortSide. In landscape the vertical extent is the short side and the horizontal extent is the long side, so I swap the two. Tests should check that the tile count ends up at students plus one, that a non-12 label still initializes video items, and that an off-screen endView clamps to the bottom-right corner in landscape.